When a chat room is opened, the message list is hidden while the room has messages and shown while it has none, which is the reverse of what users need. The message list should appear once the room has messages and stay hidden while the room is empty.

In ChatRoomViewModel, emptyState is derived from messageList as it.isEmpty(), so it is true when the room has no messages. The binding reads this value as "the list is shown", though. The result is a visibility that is inverted: an empty room shows an empty list, and a room with messages hides them. The smallest fix is to map to it.isNotEmpty() and add a comment saying the binding reads it as visibility. Renaming the field would mean touching the binding that refers to emptyState, and I would rather not do that.

Other parts change at the same time. The activity now observes messageList, memberList and updatedMessageIndex. The timeline DAO and repository now expose a nullable TimelineSimple. A test should pin down that emptyState emits false for an empty list and true once a message arrives. It should also check that the value flips back when the list becomes empty again.